Today, restarting the idiom quiz does not pick up where the player left off. Answered idioms may come back, or the unanswered one may be skipped. A restarted quiz should show the last unanswered question, so players neither repeat answered idioms nor lose their place.

The idiom fragment keeps the current question in guessDetail. After a correct answer it moves to the next question, and it waits for any reward step to clear, which the test watches through isRewardPending. The failure is that a fresh fragment starts from a different question instead of the one the player saw last. The fix should save the point reached as the quiz advances, with the question the player sees now as that point, and a new fragment should read it back on start. That is likely a cleaner route than rebuilding the position from the answered ones. How progress is stored today still needs a look, so that the saved place agrees with the data the questions come from.

One edge case is the moment between answering and the next question appearing. The saved state must be the question actually shown, not an answered one. In the test I reset ConfigUtil.lastViewHash to 0 before each click so that click throttling does not swallow the repeated taps. I answer correctly twice and wait each time for a new guessDetail with no reward pending. Then I start a fresh fragment and assert that its guessDetail id equals the last question shown.